Several activities, DeviceEncryptPasswordActivity among them, lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. Readers have to remember or look up what 1 means, and some files even carry comments explaining it. The portrait lock should read as portrait at the call site.

In onCreate, DeviceEncryptPasswordActivity calls setRequestedOrientation(1) before super.onCreate, so the window is created in portrait from the start. The framework already defines a named constant for that value in ActivityInfo. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant equals 1, so behaviour doesn't change. The call stays before super.onCreate, and the layout and intent handling that follow stay as they are.

The same literal shows up in many other activities, such as DeviceEncryptCloseActivity, EvbezaSetting and VerifyCodeActivity, so I'll apply the same edit to each of them for consistency. I'll leave alone the existing comments that spell out the value 1. Since nothing changes at runtime, there is little to test beyond a compile. A quick check that these screens still open in portrait would confirm I didn't substitute the wrong constant anywhere.